The reputation request tests start the TrustNet service with an empty blacklist, so the blacklist check is only ever seen returning SUCCESS. A regression that stops the service from ever flagging a blacklisted certificate would go unnoticed. The tests should start the service with a known blacklisted certificate and show both results. A blacklisted leaf sent with a server name should report BLACKLIST_STATUS as FAILURE. An ordinary strong leaf should still report SUCCESS. The existing name-mismatch and CA outcomes for the single-certificate request should be kept.

Right now `startService` builds `TrustNetService` with port 0 and a fresh empty `HashSet`. That means every certificate passes the blacklist. The single-certificate test, `singleCertificateRequestIsCheckedAgainstItsServerName`, only confirms BLACKLIST_STATUS is SUCCESS. That is the trivial result when nothing is blacklisted, so the FAILURE branch is never tested.

I'll add a second strong leaf to the class, `blacklistedLeaf`, made the same way as `strongLeaf` from `TestCertificates.leaf` with 2048-bit keys. Its thumbprint goes into the service's blacklist. I'll compute that thumbprint with `Util.getThumbPrint` on the encoded certificate, because that is the helper the service is probably keyed on. I still need to check that the service compares against that exact form. A hand-written hex string would be fragile, and `Collections.singleton` is enough for a one-entry set. The two leaves have separate key pairs, so they should have different thumbprints, and `strongLeaf` should stay off the list.

The single-certificate test will send `blacklistedLeaf` with "www.example.org". The name mismatch should still give FAILURE for VALID_SSL_CERTIFICATE and UNDETERMINED for AUTHORIZED_CA. BLACKLIST_STATUS should now be FAILURE, and I'll rename the test to say the blacklist is part of what it checks. In the chain test I'll also assert that BLACKLIST_STATUS is SUCCESS for `strongLeaf`. That proves a non-empty blacklist doesn't make every certificate fail. It also checks that matching is by exact thumbprint and not something looser. Together the two assertions cover both outcomes, each against a service started with the same blacklist. The only import needed is `java.util.Collections`.